The class that holds the logged-in player's profile is named ApiConfig. Its own doc comment says it holds the player's profile, not API settings. It keeps the clan tag, profile id, display name, ladder stats, login flag and default pfid. The name misleads anyone reading ContentV2Activity, the login screen or the personal center. It should carry a name that says it is user profile state, with behaviour unchanged.

ContentV2Activity uses the class in two places. When posting a thread it reads ApiConfig.defaultPfId as the "pfid" parameter. In onActivityResult, for requestCode 2, it checks ApiConfig.loggedIn and calls LoginMainActivity.saveProfileToStorage when that flag is true. The class is only mutable static fields that the login page and PersonalCenterActivity.loadUserData fill, so its current name hides what it is. I am renaming it to UserProfile rather than splitting the fields out or wrapping them in an instance. A rename keeps every read and write the same and touches only the names.

This file needs the import swapped, the two field references changed, and the comment that names the loggedIn flag updated so it does not point at a class that no longer exists. The same rename has to be made in LoginMainActivity, PersonalCenterActivity, ServiceFragment and the class file itself. Any other references across the project still need a search. No test should need to change, beyond checking that everything compiles and posting still sends the same pfid.